The profile tests for jobs 42 and 44 leave two visible behaviours unchecked. When another user's profile page opens, the photos that user has uploaded should fill the album background at the top. In the gift dialog opened from that profile, the VIP tab should list only the VIP gifts. Nothing currently fails if the album stays hidden or empty, or if the VIP tab shows the wrong gifts. Extend the existing profile tests so both outcomes are asserted against the real test backend. The test class description should also say what it now covers.

The profile test for job 42 signs the owner in, uploads a voice intro and sets it with PerfectInfoApi. It then signs in as a visitor and opens PersonalCenterActivityV2 for the owner. It waits until the voice file is downloaded and checks that tapping the voice row shows "播放中...". It never looks at the album area above the profile, which PersonalCenterActivityV2 probably fills from the owner's uploaded photos. The gift test opens ChatGiftDialog, picks the first gift on the default tab, sends it and waits for a toast mentioning "余额". It never switches tabs.

For the album I need the owner to have a photo. I'll add one while the owner is still signed in, right after the voice setup, with DynamicRequest.MyVideoImagePersonApi. The file path will be the backend's files/default_header.png, the type "image" and security "1". Because it points at a file the test backend already serves, no upload is needed. The setter really is spelled setFlieType, so I'll use it as it is.

I could check the album through whatever request the page sends. I'd rather assert what the user sees: the fl_personal_center_album_container view is VISIBLE, and the vp_personal_center_album_bg ViewPager's adapter holds one page. I'll put these checks after the existing wait for the voice download. By then the profile response has almost certainly arrived, so the album should be in place. If the album comes from a separate request, this may need its own wait, and I should look at how the activity loads it. A count of exactly one, not "at least one", confirms that the single photo is what fills the album.

For the VIP tab I'll reuse the dialog the gift test already has open, after the balance toast, and tap tv_gift_vip. Switching tabs probably triggers a fresh gift-list request, so I'll await the rl_gift_list adapter's item count reaching 1 before asserting. I'll then check that the only entry, cast from the BaseQuickAdapter's data to ChatGiftListBean.DataBean, is named "城堡". That name and that count have to match what the test backend seeds for VIP gifts. If the seed data differs, the test is wrong, not the dialog. Reading the bean is more direct than reading the row's text view, and it checks that the right gift is listed, not just that some row exists.

One edge case: after the earlier send, the list keeps the default tab's gifts until the new response arrives. Awaiting a count of one, not asserting straight away, handles that. It is still only as strong as the default tab not also having exactly one gift. If it did, the await would pass before the switch landed. I should confirm the default tab lists more than one gift, and the test picking row 0 already suggests it has at least one.

The new code needs imports for View, RecyclerView, ViewPager, BaseQuickAdapter, DynamicRequest and ChatGiftListBean. I'll update the class Javadoc to mention the album background and the VIP tab. The voice and balance checks already in these tests stay as they are.